The shared text-style functions are currently imported one by one as top-level names from androidx.compose.ui.platform (O, D, K, T, i, k, M). IconLabelItem and the other components should reach them through one common holder, r2_2, so every component uses the same style source and the build resolves consistently.

Right now IconLabelItem imports the bare function O from androidx.compose.ui.platform and calls O() for its label style. Other components already reach styles through r2_2, for example r2_2.g(), r2_2.k() and r2_2.D() with a copy of the font weight. So the codebase mixes two ways of reaching the same styles. These single-letter top-level imports are unclear and probably no longer resolve in the same way as the r2_2 holder. I am making them uniform by importing r2_2 and qualifying the call as r2_2.O(). I am keeping the same style function, so the label should look the same.

The same swap is needed wherever the bare imports are used: TitleText, SubtitleText, TopBar, PhotoRow, ClickableImageCard, renderMessage and the list singletons. The TitleText and SubtitleText comments also need to name the qualified function. Alongside this, the FontWeight.K uses become FontWeight.Bold. A compile check across these modules pins the change down best, plus a screenshot or UI test showing the label style is unchanged.